In FixClapDialog, the local variables and comments in setupViews and updatePermissionViews describe views that are not there. The battery and auto-start switches (swBattery, swAuto) are called an "arrow" and a "badge", and the battery "Allow" text (tvAllowBattery) is called a "subtitle". Anyone reading or changing the permission-toggle logic has to keep a mental translation table, which makes mistakes easy. The names and comments should describe the real views: two switches and an Allow label. Runtime behaviour should stay exactly the same.

Right now setupViews sizes the icon to a 255:284 aspect ratio. It then sizes the two binding views swBattery and swAuto, each with setAspectSize(…, 90, 0). The comment calls them "the arrow and badge", and the locals are named arrowImage and badgeImage. In updatePermissionViews, BatteryHelper.INSTANCE.isGranted(activity) sets hasBatteryPermission. It then hides tvAllowBattery and shows swBattery, or does the reverse when permission is missing. There the locals are subtitleText and arrowImage, and the comment speaks of a subtitle and an arrow. None of these names match the binding fields they hold. They look like leftovers from some other layout, so a reader can't tell from the code which view is the switch and which is the label.

The simplest clear fix is to name each local after the binding field it holds: swBattery, swAuto, tvAllowBattery. The comments should say "the two switches" and "the Allow text" / "the switch". I could drop the locals and call getBinding() inline. But every other method here uses the cast-then-local pattern, so I'm keeping it. The new local names shadow nothing, because they are locals and the binding fields are reached through getBinding(). The same local names appear in both branches of the if/else, and that's fine because each sits in its own block scope.

The sizes stay as they are (90 and 0, 255 and 284), and so do the show/hide order and the hasBatteryPermission assignments. Nothing outside this file refers to these locals. There's the same kind of naming cleanup elsewhere, such as itemBinding in the tutorial adapters, but those are separate edits. This doesn't need a new test. Any existing check on the dialog should still show that granting battery permission hides tvAllowBattery and shows swBattery, and that denying it does the opposite.